When I edit a word in the update-word dialog and save it as a secondary name or as a VietPhrase entry, the new meaning does not stick. It is not saved to the dictionary and does not appear when the translation refreshes. The one-meaning form of the word also comes out with extra leading space. Edits should take effect right away, be saved, and appear cleanly spaced.

In UpdateWordDialog, when the word already exists in namesSecondary, or already exists in vietPhrase, the code starts SaveDictionaryTask right away. The same happens for a new VietPhrase entry when duplicateCheck is ticked. None of these paths first puts the typed meaning into the in-memory map. SaveDictionaryTask probably writes out whatever the map holds, so it saves the old value, and the edit is lost both on disk and in the next conversion. The fix is to put inputText with " " + inputWords into namesSecondary or vietPhrase before each of those executes. That keeps the existing leading-space convention. I update the map in place rather than passing the value to the task, because the task and the translator both read from the map. The other branches, such as saving as a new Names entry, still need a look to confirm they already update their map.

Further down, vietPhraseOneMeaning takes the first piece of the vietPhrase value, split on "/" or "|", and prefixes a space. The stored value already starts with a space, so the result carries a double space, and any padding around a separator leaks through. Trimming the piece before adding the single space fixes this. A test should long-press a word in the translate screen, save a new meaning, and check that the refreshed text shows it with normal spacing.